Every test's setUp has to clear, by reflection, the plug-in's static binding to the host before it installs a fresh host. Otherwise a later case keeps talking to an earlier case's host. This boilerplate is repeated in many test classes. It should happen once, wherever the host is installed, so that no test can forget it.

Right now RemoteControlTest, IoTMainTest, HostMediaTest, SettingTest and HousekeepingTest each reach into HostRemoteControlManager. They make its iHostRemoteControlInterface field accessible and set it to null. Only then do they call HostService.install. The cause is that the plug-in caches its host binder in a static. Without the reset, each case after the first would reuse a stale binding instead of binding again to that case's host. Every test that installs a host needs the reset, and it must run right before the install.

So I'm moving the reset into HostService.install, with the explanatory comment. That means install now declares ReflectiveOperationException. Probably no Kotlin caller needs changes for that, since Kotlin has no checked exceptions. Then I drop the reflection lines and the now-unused HostRemoteControlManager import from each test's setUp. The existing cases should still bind to their own host, and running them in sequence is what pins down that the reset still happens.